The woven handler classes for DefaultAsyncFile qualify their own private static helpers with the class name, as in DefaultAsyncFile$2.handleBody and DefaultAsyncFile$2.preClinit. This is noisy and unlike the other handler classes in the aspect code. It makes the tracing wrappers harder to read and review. Calls inside a class should use the plain unqualified form, with behaviour left unchanged.

Inside DefaultAsyncFile$2, the handle method calls DefaultAsyncFile$2.handleAdvice. The advice method calls DefaultAsyncFile$2.handleBody in two places: once when tag is null, and once inside the try whose finally calls endServerPurePath. The static initializer calls DefaultAsyncFile$2.preClinit. Each of these is a static method on the same class, so the class prefix adds nothing. It also makes the code inconsistent with the other handlers. DefaultEventBus$10, for example, already calls handleAdvice with no prefix.

I'm dropping the prefix only at these call sites. Resolution stays the same because no local or inherited method shares these names and argument lists. The tag lookup, the start and end of the server pure path, and the join point construction all keep their current behaviour. The same cleanup applies to DefaultAsyncFile$3. The DefaultEventBus handlers get the matching change of using the imported Factory name and the plain class literal. There is nothing new to test. It's enough that the classes still compile and that the existing tracing tests still see the same start and end calls on the tag.